On the hotspot screen, the title and the GSM description label render at the wrong size. On higher-density devices they are noticeably oversized, so the screen does not match the sizes defined in the app's dimension resources. The text should display at exactly those resource sizes on every density.

Right now HotspotActivity passes getResources().getDimension(...) straight into setTextSize for the title and for descgsm. getDimension already returns a pixel value, scaled for the device density. The one-argument setTextSize reads its value as sp, so the platform scales it a second time. That is why the text grows with density. The fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I prefer this to converting the dimension back to sp: it keeps the resource as the single source of truth.

The descgsm lookup uses the raw id 2131165332 rather than an R.dimen name. That is unclear to read, and it has to resolve to a real dimension in the build. I leave the id alone and change only the unit. The same double scaling probably exists in the other activities and fragments that size text this way, so those need the same treatment. A Robolectric check at xhdpi should confirm that getTextSize() equals getDimension(R.dimen.text_size16) for the hotspot title.